Screens like the location edit details screen extend a base class called BaseViewModel, even though they are fragments with a fragment lifecycle. Its hooks are named setupDaggerInjection and setupDataBinding. Several packages each provide a "base view model", so it is unclear which one a screen should extend. The names also suggest an architecture the code does not follow. Every screen of this kind, including this one, should sit on one shared fragment base with hook names that say when they run, not how. Behaviour must stay the same: injection first, then binding setup.

Today LocationEditDetailsFragmentViewModel extends BaseViewModel from the features.shared.base package. It overrides two hooks. setupDaggerInjection pulls the FeatureComponent from the application instance and injects the class's fields: the locale, location, time zone, dialog and snackbar managers. setupDataBinding casts the incoming ViewDataBinding to FragmentLocationeditdetailsBinding, null-checks it through Intrinsics, and wires up the binding model. The class also takes a BaseFragment in handleOnBackPressed, and that type currently comes from the same shared base package.

The trouble is naming and duplication, not behaviour. The related screens import BaseViewModel from at least three places: features.shared.base, app.shared.base and app.ui.fragment. All of them behave as fragments, and one even navigates with oldFragment.router and oldFragment.activity. "ViewModel" misleads anyone reading these classes, and setupDaggerInjection ties the hook name to a DI library rather than to its point in the lifecycle. I want a single base, BindingFragment in app.ui.fragment, beside BaseFragment. Its two hooks are initialize, which runs first, and onBindingReady, which runs once the binding exists.

I could instead keep BaseViewModel as a thin deprecated subclass, or add the new hook names as aliases that forward to the old ones. Either way we would keep two or three parallel hierarchies, which is the confusion I am removing. So I am moving the imports over and renaming the overrides in place. Because every override carries @Override, the compiler will flag any subclass I miss or any base method I name wrong. That is the main guard for a mechanical change that touches many files. The class names that end in ViewModel stay as they are for now. Renaming them would ripple into DI component fields such as locationEditDetailsViewModelInjector and into layouts, and it is a separate step.

This file uses the non-generic form. onBindingReady still takes a raw ViewDataBinding and casts it, while other screens use BindingFragment<SomeBinding> with a typed parameter. Both forms have to keep compiling, so BindingFragment probably needs to accept use without a type argument, the way the old base did here. The cast-then-null-check order stays. Casting null does not throw, so the Intrinsics check still catches a null binding. The Metadata annotation on the class still names the old base and the old hook names in its descriptor strings. I will leave it alone, but it still needs a look in case anything reads it reflectively.

Outside this file, every subclass of the three BaseViewModel variants has to move over together with it. Any place that calls setupDaggerInjection or setupDataBinding directly, most likely the base's own lifecycle code, has to call initialize and onBindingReady instead. Local variables typed as BaseViewModel, like the one used for navigation in the SenseCheck browser screen, must change type too. The BaseFragment argument of handleOnBackPressed now resolves to the app.ui.fragment type, so callers passing the old type need checking.

A test should pin down order and count. initialize runs before onBindingReady, and the injected managers are non-null by the time binding setup reads them. onBindingReady is called once, with the binding for this fragment's layout. Back-press handling on this screen should still behave as it does now.